The AI note recording test feeds the recorder from a microphone that returns audio instantly, so it never runs at the pace of a real recording. The test should read the microphone at real-time speed and still confirm the saved recording holds at least the expected audio.

Today recordingGivesTranscriptSummaryAndKeyPoints relies on Robolectric's default audio record. It hands back silence as fast as it is asked, so the ASR client pushes audio far quicker than a device would. The detail check then expects the file at detail.audioUrl to be exactly 32000 bytes. I want the microphone paced like real capture: 16 kHz, 16-bit mono, so n bytes take n / 32 ms. The face-to-face and simultaneous tests want the same, so a shared helper on AiTestServer that sets a ShadowAudioRecord source makes sense, and I call it right after signing in.

Once reads take real time, how much audio is captured depends on when recording stops relative to the reads. An exact byte count would then be timing-dependent and flaky. I could keep equality by capping the reads, but that would hide the pacing I am adding. A lower bound of 32000 bytes, one second at this format, still shows the recording was stored and served for the player, and the title check after saveNote stays as it is. The audio source is probably global Robolectric state, so I should check whether it carries into later tests. Every AI test now sets it itself, though, so order should not matter.